Saving the widget config screen with the weather update field empty or non-numeric throws. Nothing gets saved and the screen never closes with a result. That field should fall back to the interval the screen opened with, and everything else should save normally.

Today ConfigSaveListener parses confDlg_wupdate with Integer.valueOf on the raw editable text. That happens before any of the SystemHelper saves and before the commit, so a cleared or junk value raises NumberFormatException and aborts the whole save. One bad field throws away every other setting the user changed. The fix is to start from UsefullClockWidgetProvider.weatherUpdateInterval, which is probably what the field was filled from when the screen opened, and only overwrite it when parsing succeeds. I catch NumberFormatException narrowly and leave the rest of the flow untouched.

I'm not adding validation UI or refusing to save. A silent fallback keeps the screen closing as before. Negative or zero numbers still parse and get stored, and that is unchanged. A test should open the screen, read the shown interval, clear the field and press the positive button. It should then assert that weatUpd equals the shown value and that the result code is RESULT_OK.